The binding helpers in ImageBinding name their receiver parameter with odd `$this$...` identifiers, such as `$this$setImageResourceOrHide` and `$this$setWifiSignalIcon`. This makes the methods hard to read and awkward to maintain. The parameters should have plain, descriptive names, and the behaviour should stay exactly as it is. The same cleanup is wanted across the other binding classes so the whole set reads consistently.

In ImageBinding, `setImageResourceOrHide` takes an ImageView as its first parameter. It sets GONE when `res` is null, and otherwise sets VISIBLE and then the image resource. `setWifiSignalIcon` picks one of the signal icons from `wifi.getSignalLevel()` and falls back to `ic_wifi_signal_0`. Both methods call the receiver `$this$<methodName>`, a form that is unclear and noisy at every use. I am renaming it to `imageView` in both methods and replacing every reference, including the `Intrinsics.checkNotNullParameter` call. That call keeps its `"<this>"` message text, so the null-check behaviour and message do not change. I am not wrapping these methods or changing their signatures beyond the parameter name. Java callers pass arguments by position, so a name change cannot break them.

The other binding classes get the same treatment, each with a type-matching name: `textView`, `view`, `spinner`, `recyclerView` and `inputLayout`. In TextInputValidatorBinding the lambda's check message stays `"$this_setValidators"`, and only the argument changes. I am not adding tests, since this is a pure rename. A quick check that a null res hides the view and that a null wifi shows the level-0 icon would confirm that nothing regressed.